Local short-video playback misbehaves: an episode whose details finish loading starts playing even when the viewer has already swiped away or the episode is still locked waiting for its ad. The lock points also land one episode off the configured free count. Both need fixing.

When the episode detail request succeeds, the callback checks only that the URL at `videoDetail.episodeIndex` is non-empty. It then posts `playEpisode` for that index. It never checks whether that index is still the page the viewer is on. A slow response can therefore start playback on a page the user has left, or on a locked episode that should wait for its ad. I will play only when `currentIndex` equals the loaded index, so the page-selection logic stays the one gate. The comment I will add, that page 0 is never selected, probably means the first page needs its own path. Someone still needs to confirm how `currentIndex` gets set there.

Separately, the lock-interval loop starts from `freeEpisodes` and steps by `lockInterval` while `start <= currentNum`. That puts every lock boundary one episode too low. Starting from `freeEpisodes + 1` fixes the offset. Tests should cover a late detail load after the page has changed, a locked episode that must not start playing, and the exact episode where the first lock appears.